The stock chart config has no record of what the main chart is showing (one day's time-share, five days, or a K-line period) or which sub-chart layout goes with it. Callers that read the data list also use other accessor names that do not exist yet. I want the config to hold both type codes and to answer to those accessor names. That way screens and sub-charts can tell which mode they are drawing in.

Today StockChartConfig holds the entries, the visible index window, colours and margins. Nothing in it records which mode the chart is in. Sibling code is starting to vary by mode: the highlight time label, indicator guide lines and bar limits, and volume bar styling. So the surrounding code needs somewhere to read the mode, and the config is the shared object every child chart already reaches through stockChart.getConfig(). I am storing two plain int fields, mainType and subType, both defaulting to 0 for unset. I use ints rather than an enum so they match the codes the rest of the module already uses: 1 for one day, 3 for five days, 8 for K-line on the main side, and 1, 4 and 0 for the sub side. I write those codes into the javadoc.

Callers also ask for the entry list as getChartEntries and getEntities. I add both as thin delegates to getEntries so they cannot drift from it. The setters do not call relink or reset the matrix, because changing a type code does not alter the data. A test should check that both codes default to 0 and round-trip through their setters, and that both alias getters return the same list as getEntries after setData.